In the floating search list, the sticky header overlay misbehaves after clearing the search or scrolling past section headers. A stale header can stay referenced after it has been hidden, and replacing one header with another skips the normal hide step. The header should be hidden and dropped consistently every time it goes away, so stale or duplicate headers never show.

Today there are three places where the current sticky view is dismissed, and they are inconsistent. When the search is cleared, the code calls goneStickView on mCurrentStickyView but leaves the field pointing at the hidden view. The branch just before the header-count check does the same. When a new sticky item type is reached while scrolling, the old view is handed straight to mStickyRecycle.recycleView with mCurrentStickyViewType, with no goneStickView call first. The likely result is that later null checks still see a dismissed view, so it can be hidden or recycled twice, or reused while still attached.

I want one rule everywhere: call goneStickView, then set mCurrentStickyView to null. In the replacement path I drop the direct recycleView call. I expect goneStickView already handles removal and recycling, but I still need to confirm that before relying on it, so the view isn't recycled twice. setCurrentStickyView then installs the new view. A test should clear the search and scroll again, then cross several sticky sections, and check that exactly one header is ever attached.